The MQTT manager has a cluster of bugs that cause crashes, wrong messages and leaked connections. Switching servers leaves the old client connected. Scene and timer handling crash when no family is loaded. Auto-generated names for multi-channel devices come out wrong when the name starts with a comma. "Add device succeeded" appears even when the server step failed. Failure dialogs are shown off the UI thread. The cookie check never fails. The IR topic is unsubscribed on the wrong client. The IR connection is sometimes never initialised. These need fixing so the app stays stable and tells users the truth.

Several message handlers in the arrival callback are fragile. In the GET_SCENE branch, the code logs `currentFamily.getName()` and `currentFamily.getScenes().size()` before it checks whether `currentFamily` is null. A message that arrives before a family is loaded therefore throws. I'll move those two log calls inside the existing null check. The timer branch has the same issue: it calls `familyModel.getTimers().add(model)` guarded only by `hasSame` and `hasTag`. I'll add a null check on `familyModel` to that condition. In the linkage loop, a failure in `getLinkage` is printed and then execution falls through, so the code carries on with whatever `linkageModel` holds. Skipping that entry with `continue` is the honest behaviour.

The naming logic for added devices misreads Java's `split`. A string like ",abc" splits into an empty string and "abc", which is length 2, not 1. So the `length == 1 && startsWith(",")` branch can never fire, and ",abc" drops into the plain `length == 2` branch, producing ",abc,未命名" instead of a leading placeholder. Trailing empty strings are dropped, so "abc," really does give length 1, and that branch is fine. I'll make the leading-comma branch test length 2. I'll also exclude leading-comma names from the generic length-2 branch so the two branches don't overwrite each other. A test should feed "abc,", ",abc" and "a,b" and assert the three resulting names.

The add-device result handling has two user-facing faults. On the success path, the "add succeeded" HintDialog is built before the `resAddServer == 1` check, so it shows even when the server step failed. I'll move it inside that check. On the failure path, the `info` dialog is constructed directly in the MQTT callback, which is not the UI thread. I'll read the string first and post the dialog through `mainActivity.runOnUiThread`, as the success path already does.

A few quieter bugs come next. `optString("cookie")` returns an empty string, not null, when the key is missing, so `cook != null` is always true. Passing null as the fallback makes the check mean what it says. `finishManageActivity` casts `context` to `Activity`, but `context` is whatever the manager was built with and probably isn't the foreground screen. The activity name comparison needs the current activity from `ActivityCollector`. The catch block further down only calls `e.toString()`, so I'll also show a failure toast on `mainActivity` when it is non-null.

For connection handling: when `ConstantManager.MQTT_SERVER` differs from the stored server, `mqttClient` is nulled but never disconnected. That leaves a live connection and its callbacks running. I'll keep a reference and disconnect it on a background thread, because `disconnect` blocks and the caller may be on the main thread. Exceptions there are only logged, since the client is being discarded anyway. I considered disconnecting synchronously but rejected it because of that blocking.

Two IR issues remain. One connect branch calls `initIRMqtt()` and the other only calls `connectSubscribe(true)`, so on that path the IR client is never set up. I'll call `initIRMqtt()` in both branches. The IR topic "2017/ir/<uuid>/toapp" is unsubscribed via `mqttClient` even though it belongs to `IRmqttClient`, so the subscription lingers. I'll switch it to `IRmqttClient`. Whether `initIRMqtt` tolerates being called on an already-initialised client still needs a look.